The admin menu adapter reaches for the academy type and translations through a utilities class outside the one the rest of the menu uses. The menu should read the academy type from the app's stored preference. Transitions academies (type 5) then show "Transitions Dashboard" and hide Performance Reviews. Others show "Onboarding Dashboard".

MenuAdapter decides two things from the academy type. It picks the onboarding section's title, "Transitions Dashboard" for type 5 and "Onboarding Dashboard" otherwise. It also adds the Performance Reviews header only when the type is not 5. Both checks, and the two title translations, go through a fully qualified core.schoox.utils.AppUtils. The Performance Reviews title next to them already uses the plain AppUtils the file imports. The qualified class probably is not the one the app's preferences and translations live in, so the lookup is wrong or does not resolve. I'll drop the qualification and call the imported AppUtils throughout, rather than keep a second utilities class alive for one method.

That class needs a getAcademyType(Context) that reads the "academy_type" preference and defaults to 0 when it is unset. An academy with no stored type therefore gets the regular onboarding title and keeps Performance Reviews. The test should store academy_type 0 and check that the rows include "Onboarding Dashboard". Ideally it also checks that type 5 gives "Transitions Dashboard" and no Performance Reviews header.